When the SDK start fails, the game never gets a usable answer. A thrown exception leaves the SDK stuck mid-start, and a client-IP request that keeps failing or returns a truncated body never calls back at all. A later start then goes nowhere. A failed start should report failure to the caller and leave the SDK ready for another start. A cut-off response body should count as a network failure rather than a crash.

The changes I'm making to the SDK are in requestClientIp, checkStart, the init catch block and HealthManager. When retries reach 0, requestClientIp currently just returns. I'll have it reset initStatus to NOT_INIT and invoke the start callback with "request client ip fail". In onResponse, a body that breaks off mid-read throws out of response.body().string(). I'll catch that IOException and route it to onFailure. The non-successful branch should close the response before retrying. checkStart becomes synchronized and returns unless initStatus is INITING, so a start only finishes once. HealthManager should also treat a failed body read as healthy and report the error message in place of the body.

To test this reliably I need a server that answers with a 200 whose body is short of its declared length. I'll add a helper to the test utilities that opens a ServerSocket on loopback at an ephemeral port. It runs a daemon thread that reads the request headers up to the blank line and picks up content-length case-insensitively. It drains that many body bytes so the client isn't reset mid-write, then writes a header claiming Content-Length 100 followed by a single "{" and closes. The helper returns the port. Any socket error ends the loop. Tests should pin down three things: start reports "false request client ip fail" and a following start completes, login against such a host yields CLIENT_CONNECTION_ERROR, and the health check still reports true.